The push receiver's message branch wraps the dialog launch in an extra conditional, and this sits among other leftover clutter such as unused fields. Maintainers want it flattened so each incoming push message opens the dialog showing its payload text.

When the broadcast action is PushConsts.GET_MSG_DATA, the receiver reads the "payload" byte array from the bundle. Only if it is non-null does it build an Intent for DialogActivity, put the payload decoded as a String under DialogActivity.MSG_STRING, add FLAG_ACTIVITY_NEW_TASK (needed because a receiver context has no task) and start the activity. I am inlining this into a straight sequence inside the case. This is part of a wider tidy-up, alongside dropping the unused data field from SelectPicturesMobile while its constructor keeps the Intent parameter. Callers of that constructor should therefore need no change.

The real risk is the edge case. Without the guard, new String on a null array throws a NullPointerException inside onReceive. Whether the push SDK can ever deliver GET_MSG_DATA without a payload still needs a look. If it can, the null check has to stay. Decoding also uses the platform default charset, as it does today.

A test should send a GET_MSG_DATA broadcast with a payload. It should check that DialogActivity starts with the decoded text and the new-task flag, and it should record what happens when the payload is missing.